In the folder widget's configuration screen, the app list reuses rows as it scrolls. When a row that last showed a selected, launchable app is reused for an app that has no launch component, it stays dimmed and disabled but still carries the previous app's icon, its pending icon load, its selected highlight and its separator. The user then sees a wrong icon and a false selection. A reused row for such an app should keep nothing of the app it showed before. Separately, reopening an app's shape dialog should show the shape already saved for it, and tests should hold both behaviours.

In AppListAdapter, the branch for rows without a launch component only disables the item view, sets its alpha to 0.5 and hides orderNumber and, when present, editIndicator. It leaves the icon's tag and drawable, the row background and the separator as they were. A row is reused through RecyclerView's holder recycling. So when a holder that last showed a selected app, say com.example.alpha with its component as the icon tag and a highlight, is bound to an app without a launcher, it keeps that component tag, that icon and that highlight. An icon load still pending for the old tag could also land on it later. The fix in the adapter clears the tag, sets the placeholder icon, makes the background transparent and hides the separator. This test file has to pin that down.

I build the adapter directly in the test rather than going through the activity's list. That lets me choose the exact data: two ApplicationInfo entries, the installed alpha package and a hand-made "com.example.service" entry that is never installed with an activity. The second one therefore probably has no launch component. I pass alpha's component as the already-selected list and use a ShapeSelectionHandler on the configured activity. Calling createViewHolder once, against activity.appListRecyclerView as the parent, and binding positions 0 and then 1 into the same holder reproduces the reuse exactly. Relying on real scrolling under Robolectric would be fragile.

The test asserts that after binding position 0 the icon's tag equals alpha's component. That shows the first bind really left something behind to clear. After binding position 1 the tag must be null. The background must be a ColorDrawable whose colour is Color.TRANSPARENT, and separator_view must be GONE. Casting the background to ColorDrawable matches how the adapter sets it, through setBackgroundColor. The new imports are Color, ColorDrawable, ArrayList, Arrays, AppListAdapter and ShapeSelectionHandler.

In the existing per-app shape test I also want to check the other direction: the stored pick is read back into the dialog. After the pick is saved, I long-click row 0 again. Then I take the latest dialog's dialog_shape_recycler, cast its adapter to ShapeAdapter, and expect selectedPosition to be 2. That is probably the position chosen earlier in the same test. This needs the ShapeAdapter import, and selectedPosition must stay readable from the test.

Nearby changes (the mini-folder adapter clearing an uninstalled row, executors shut down after their load, and the widget factory no longer claiming stable ids) have their own coverage or none here. I keep this file to the two behaviours above.